The view models in the setup and account flows still call the older resource-string lookup and event-tracking methods, while the shared resource helper and tracking manager have moved to replacement methods. The connection method screen needs to use the current string lookup for its expand/collapse label and the current action tracking for its LAN, SAP and WPS start taps. Labels shown and event names sent must stay exactly as they are, so analytics and UI keep working.

In this view model, observeLanExpandLabel maps alternativeMethodsVisible to either the hide or the show string through resourceHelper.getString. startLanPairing, startSapPairing and startWpsPairing each begin with trackingManager.trackEvent and a fixed name ("Tap.Button.Start.LAN", "Tap.Button.Start.SAP", "Tap.Button.Start.WPS") before picking the next step. The rest of the shared helper API is moving: string lookups go through getString2, plain named events through trackActionByName, and events with a parameter map through trackActionWithData. The same migration reaches the CIAM migration card, E-number pairing and requirement check view models, so this file has to follow to stay consistent. I only swap the method names. The string resources, event names and the branching on guidanceVib and the feature toggle stay untouched. This is not the moment to restructure the tracking calls or merge them into a helper.

No call in this file passes tracking parameters, so trackActionByName fits every site here. I still need to check whether getString2 and getString return the same value for the same id. I also need to check whether trackActionByName sends the same event that trackEvent did; if either differs, labels or dashboards would quietly change. Tests that mock or verify trackEvent or getString on this view model need their verifications moved to the new methods. They should pin down that each start method tracks its exact event name once and that the label flips between the hide and show strings as visibility toggles.